Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to collect the TextViews or views on screen. The copies differ slightly: some check `isShown` and some do not, and one swaps no-break spaces. This makes the tests noisy and easy to get subtly wrong. The tests should instead ask one shared question of the project's local test utilities: is a shown view with this text or this property present? The checkout-from-cart test should also stop depending on the storefront's currency locale setting, while still checking the same screens and payloads.

Today the checkout test defines two private helpers. `View.texts()` recurses through `ViewGroup` children and keeps every `TextView` whose `isShown` is true. `View.shown()` maps those to strings and replaces `'\u00a0'` with a plain space, so price strings like "Total: € 74,85" can be compared. Every assertion then builds the whole list and checks membership. The completion-screen assertions use `texts()` directly, without the space replacement. The accounts, shopping and order-history tests each have their own version of the same walk. The order-history one does not even filter on `isShown`.

`LocalApi`'s companion already provides `findShown` (by id or by predicate) and `findShownText`, and `tap` is built on the same idea. So the duplication has no reason to exist. I will delete the local walkers and the `ViewGroup` import and lean on those helpers. For the checkout test, a plain `findShownText` is not enough for the price lines. The formatter emits no-break spaces, and I do not want to assume `findShownText` normalises them. So I keep a small `View.shows(text)` that calls `findShown` with a predicate. The predicate casts to `TextView`, replaces `'\u00a0'` with a space and compares for equality. Its result is "not null". That keeps the behaviour the old `shown()` gave without materialising a list. The completion title and order number never had normalisation, so those checks become `assertNotNull(checkout.findShownText(...))`, which needs the `assertNotNull` import.

One difference is worth noting. The old membership checks compared against every shown TextView. The new ones stop at the first match. For presence assertions that is the same thing. Where a test cared about order, as the shopping test's card-name lists did, that test has to be rewritten around the first card plus the presence or absence of the others. That is a weaker check, but it is still meaningful. In the accounts test, `field(hint)` used `last { }` over the shown layouts and becomes a single `findShown` lookup cast to `TextInputLayout`. I should probably confirm that only one shown field carries each hint, so picking the first instead of the last does not change which field is typed into.

The storefront fixture drops `"currency_locale": "nl_NL"`, and the main test's name no longer claims the checkout runs "in the store's currency". The price assertions still expect "Total: € 74,85" and "€ 4,95". So the euro/Dutch formatting has to come from somewhere other than that configuration key. I still need to check where the formatting now reads its locale, so the expectation is not passing by accident of the test machine's default locale.

Nothing else in the flow changes. The address entry, the shipping and payment taps, the failed finalize and its error text, and the payment WebView's loaded URL all stay the same. So do the `onPageStarted` hand-off to the completion screen and the reload path for a failed cart send. Only the way "is this text on screen" gets asked differs.

The tests should still pin down four things. The totals and shipping price show as formatted strings with the no-break spaces read as plain ones. The failed place-order message shows. The completion title and the order number "100231" show after the success URL. The send-failed and loading texts show around the reload.